Reusing an ad view for a new ad node goes wrong. A node without a format keeps the previous ad's type instead of falling back to the default thumbnail. The old GIF or web content is never released when the ad is rebuilt. An unknown ad type still makes the ad view visible. Reloading should start clean every time.

When a node arrives, adType is set only if format is non-empty. A node without a format therefore inherits whatever type the last ad used, even though the comment says the default thumbnail type applies. I'll reset adType to 0 in the else branch, which I take to be the default thumbnail value. The rebuild path already calls removeAllViews when adView exists, but it never releases gifView or webSetting. Those hold animation and web resources that probably keep running or leak after their views are detached. So before removing children I'll call release() on each, if present, and null the field, so a later rebuild can't act on a stale one.

In the type switch, the default case only breaks. Execution then falls through to adView.setVisibility(VISIBLE) and shows an empty or half-built ad. Returning there instead leaves the view hidden for unrecognised types. A test should load a GIF ad and then a no-format ad, and check that the type falls back to the default and the first GIF was released. It should also check that an unknown type never makes adView visible.